The parental-control view model no longer lines up with the shared result and repository API. Its error handling reads the wrong field for `APIResult.Error`, which carries its payload as `exception`. It also calls an error-mapping method other than the `getErrorType` the PIN view model uses. Error reporting for obtaining the profile and for getting and enabling parental control must map codes correctly and consistently again.

Three handlers in `MyParentalViewModel` post a `ParentalControlErrorInfo`. When obtaining the user profile, both `Error` and `Fail` post, even with a null code. For get parental control, only `Fail` posts. For enable, only `Error` posts. Each one maps the code with `parentalRepository.resolveError(result.error?.code)`. The repository now builds `APIResult.Fail(error = ...)` and `APIResult.Error(exception = ...)`, so `result.error` only makes sense on `Fail`. On `Error` the code has to come from `result.exception?.code`. `ParentalNewPinViewModel` already maps codes through `parentalRepository.getErrorType`, and it is switching its `Error` branches to `exception` in the same way.

I'll point every call at `getErrorType` instead of keeping a second mapping entry point. Two names for one mapping would let the view models drift apart. The only other edit is the field each `Error` branch reads. Which result types post an error per action stays as it is, and so do the action types attached, and a null code is still passed through unchanged. I'll leave the `errors.firstOrNull()` fallback used in the PIN view model alone here, since this class never used it.

Tests should check three things for each action. An `Error` carrying an exception code maps through `getErrorType`, a `Fail` uses its `error` code, and a null code still produces an error post.